The JSON helper that turns an array string into a list of JSONObject is called `parseArray`. The name hides what it returns and reads too much like other parse helpers. Callers such as the live score parsing need a name that says it yields a list of JSON objects. The rename must leave the parsing behaviour as it is.

In LiveScore, the "score_strip" and "recent_over" strings are read with optString. When they are not empty, they go through JsonUtil.parseArray, which returns an ArrayList<JSONObject>. Each element is then wrapped in a ScoreInfo or OverInfo and added to scores or recentOvers. The trouble is only the name. "parseArray" does not say that the result is a list of JSONObject, and the helper is being renamed to toJsonObjectList so the return type shows at the call site. I am not keeping parseArray as a deprecated alias. A clean rename keeps one name in use. The cost is that every caller in the project has to change at the same time, so I still need to search for other uses beyond these two. The TextUtils.isEmpty guards and the loops stay the same, so behaviour should not change. A test should check that toJsonObjectList returns the same objects, in the same order, that parseArray returned for a valid array string. It should also check what happens with malformed input.